The SDK has several misspelled or unclear parameter and method names. One is the `marin` parameter of `printDividingLine` in the line API implementation. They make the code hard to read, and in places (IDE hints, docs) callers see them. I want readable names, with behaviour left exactly as it is.

In `LineImpl.printDividingLine`, the second argument is called `marin`. The name is unclear, probably a misspelling. The method sends it unchanged to `addDividingline`, together with the sub id, `line.ordinal() + 5000` and `renderError`. The comment above also refers to it as `marin`. The value goes through as a plain spacing or margin amount. So I am renaming it `space`, and I am updating the comment so the note that it is "passed unchanged" still names the right thing. I could try to guess a longer name, but `space` is short and fits how the value is used. The same clean-up runs across the SDK: `listenr` becomes `listener`, `getSunmiPrinter` becomes `getSunmiPrinterId`, and `param` becomes `width` in the inner bitmap scaling.

This is a rename of a parameter only, so callers of the `LineApi` method do not break. Nothing changes at runtime. Null still becomes `DividingLine.EMPTY`, the ordinal offset stays at 5000, and on a false return it still logs "not support". A test should still check that the value reaches `addDividingline` untouched, and that a null line is sent with code 5000 when EMPTY is ordinal 0. It would be good to look at whether the interface declaration uses the same parameter name, so they stay consistent.